MainActivity is cluttered with explicit casts on every findViewById call: (ImageButton), (TextView), (AdView), (ProgressBar), (ImageView). These casts add nothing now that findViewById infers its return type, and the IDE flags them as redundant. One method also declares a local ImageButton btnStop that looks up the stop button again, even though the activity already keeps that button in a field. I want these view lookups cleaned up so the code is easier to read and the warnings go away. The app should behave exactly as it does now.

In onCreate, MainActivity looks up btnStop, txtTitle, txtGenre and adView with findViewById, and casts each result to its concrete type. The same pattern shows up when it builds the music list: each ProgressBar is found by an identifier resolved from "progressBar" + id. It also appears in the random-switch logic, where ImageView cells are resolved from "imageCell" + (songNo + 1). The casts were needed when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast only repeats information the compiler already has. I'm assuming the project's compile SDK provides the generic version. If it didn't, removing the casts would fail to compile, so I need to check that before relying on it.

The other problem is in the method that creates timerProgress and calls setProgressMusic. That method declares a local ImageButton btnStop and calls findViewById again. The local hides the btnStop field that onCreate already assigned. Both names point to the same view, so the behaviour is the same either way. But the shadowing is confusing, and it hides the fact that the field exists for exactly this purpose. I'll delete the local declaration and let the setImageDrawable call use the field.

For that to be correct, the field must already hold the view whenever this method runs. onCreate sets it right after setContentView, and I believe this method can only run after onCreate. I should still confirm that nothing calls it earlier. If the field were null at that point, the old local lookup would have worked and the new code would not.

I'm not changing anything else. The ID-to-slot mapping stays as it is, and so does the cell drawable swapping and the deprecated getDrawable calls. This is purely a tidy-up with no change in behaviour. I don't need a new unit test. The checks that matter are that the build compiles without the casts, that the redundant-cast warnings are gone, and that pressing play still switches the stop button to the stop_1 drawable. A quick manual check of the cell highlighting would also confirm that the dynamic ImageView lookups still resolve to the right type.